The contact-merging loop in AddFriendFromPhoneContactActivity is hard to follow because its loop and local variables have one-letter or numbered names: `b`, `n` and `bean2`. A reader has to trace each use to tell the contact already in the list from the number already saved or the contact being created. Please rename these so each name says what the variable holds. Behaviour must not change: rows with the same contact id still merge into one entry, and numbers are still deduplicated.

The loop reads phone rows one number at a time. For each row it walks `contactList` looking for an entry whose `getMobileId()` equals `contactId`. If it finds one, it scans that entry's `getBaseInfo().getMobileNumberList()` for a `NameValueBean` with the same value. It appends the number, labelled "手机", only when no match exists, then clears `hasNew`. When no entry matches, it builds a fresh `ListUserContactBean2` with the id, display name and pinyin plus the single number, and adds it to the list. The logic is fine. The trouble is that `b`, `n` and `bean2` give no hint which object is which, and the nested loops make that matter.

I plan to rename `b` to `existingContact`, `n` to `savedNumber` and `bean2` to `newContact`. Together the names describe the merge: find an existing contact, compare against its saved numbers, or create a new contact. I considered pulling the merge into a helper method as well. I'm leaving it out so the change stays purely a rename and easy to review. `nameValueBean` is reused in both branches and already reads clearly enough, so it keeps its name.

Every reference to each variable has to change together, or the code won't compile or will point at the wrong object. That means the `getMobileId` comparison, the number-list lookup and add, the setters, and the final `contactList.add`. These are locals scoped to the loop, so nothing outside this method is affected. The Chinese comments stay as they are. A test should feed a cursor with two rows for the same contact id, one repeated number and one new number. It should check that exactly one contact comes out, with distinct numbers and the correct name and pinyin.